The card-entry screen now replaces its placeholder, but the gateway layer behind it cannot support it. Typing a card number cannot show anything about the card, because there is no lookup of the card's BIN. That means no scheme logo, no credit or debit type, no EMI availability, and no convenience fee for its category. Paying with a typed card also never sends the card's number, name, CVV, expiry or save-card choice. A user should see the card recognised as they type, with the right logo, EMI note and total with fees, and then be able to pay with it.

Today the API layer finds an option's image in one of two ways. If the option has an imageURL, it fetches that. Otherwise it uses the "bankCode" in otherParams, lowercased, as the key into the bundled assets. The payment post carries key, amounts, udfs, pg, bankcode, offer_key and hash, but nothing about a card. validateOfferDetails passes the SelectedOfferInfo straight through. BaseApiLayer now declares an abstract getBinInfo taking a BIN and a callback for BinBaseDetails, so this class has to implement it or it will not compile.

For the lookup I will reuse postRequest with a GatewayCall to the post service, using command getBinInfo, var1 "1" and var2 as the BIN. That keeps the threading the same as the other calls: the request runs off the main thread and the answer comes back on it. I parse the answer's "data" object into a CardBinInfo. cardType goes through CardType.valueOf. cardScheme is matched by name against CardScheme and left null when unknown. issuingBank comes from optString, and isEmiAvailable from "isEmi". If the answer has a "convenienceFee" object, I decode it with ConvenienceFeeDetails.fromJson and turn it into fee combinations with OfferDecoder.toFeeCombinations. I could write a separate fee parser here, but reusing the existing decoder means card fees are computed the same way as elsewhere. The SI fee combinations stay null for now.

The edge cases are in the parsing. getString("cardType") and CardType.valueOf both throw if the type is missing or is not CC or DC. I still need to check whether postRequest's parser wraps that and routes it to the error path, which ends in request.onError or j.c_4. An unrecognised scheme only drops the logo, which is acceptable. A missing convenienceFee gives null fees, and the screen probably treats that as no extra charge.

For the logo, CardScheme's names are the codes of the bundled icons. So when an option carries cardBinInfo with a scheme, its lowercased name becomes the asset key, and the bankCode in otherParams is only a fallback. An imageURL still wins over both. I am assuming PaymentOption exposes cardBinInfo; that needs a check alongside the other model changes.

For paying, I add the card's fields only when the option is a CardOption, so other modes send exactly what they sent before. These are ccnum, ccname, ccvv, ccexpmon and ccexpyr, plus store_card as "1" when shouldSaveCard is set. When the user does not save the card I put null, so I need to confirm that null values are dropped when the post body is built and not sent as empty strings. shouldSaveCard is presumably inherited from PaymentOption, since CardOption itself only declares the number, expiry, CVV and name. I also mark the SelectedOfferInfo from validateOfferDetails as validated, probably so the screen can tell a confirmed offer apart from one it has only chosen.

A test should drive the card screen through the gateway with configured BINs and fees. Typing 4111111111111111 should format it as "4111 1111 1111 1111", show the Visa drawable and the note "Total 10.24, with a convenience fee of 0.24", and make the EMI label visible. Switching to a 5555 card should show the MasterCard logo and the debit fee. A further check should be that a valid card's payment post carries the card fields.